The cell logger's insert method is named insertRecord, which is vague: each call actually stores one signal measurement (a "metering"), either a live reading or a "no network" point. The name should say what is stored, so the logging code reads clearly and stays consistent with how the logger's data is described elsewhere.

In the radio service, the location update path calls cellLogger.insertRecord in two places. One call stores a live cell reading: PLMN, the generation label built as networkType plus "G", area code, eNB ID, local cell ID, signal level, coordinates, ARFCN and PCI. The other stores a "no network" point with PLMN "-2" and "0G" when not in airplane mode and measurements have already started. The behaviour is fine. The problem is that "record" says nothing about what is being recorded. I am renaming the method on the logger to insertMetering rather than adding a second, better-named method next to the old one, because keeping both would leave two names for the same action.

Both call sites keep exactly the same arguments and order. Only the method name changes, so nothing is stored differently. The logger's method has to be renamed to match. Any other callers, probably in other activities or services, still need a look and must be updated, or the build breaks. No new test logic is needed. Existing tests that write measurements only have to call the new name and should still see the same stored rows.